The home feed sections test waits for the publications carousel to fill, but under Robolectric the main looper's clock never moves, so any delayed main-thread work in the hub's loading never runs. The carousel can stay empty and the test hangs or fails. The test should advance time as a real device does, so the carousel fills and the assertions run.

Today the test polls with AppStart.waitFor until the carousel's HubAdapter reports a nonzero itemCount. In Robolectric's paused looper mode, main-thread work posted with a delay runs only when the test advances the shadow clock. Probably something in the hub's load path, such as a debounce or a postDelayed, sits on the main looper. If so, polling alone never lets it run, and the wait times out even though the server answered.

I'd rather not rewrite waitFor itself in AppStart. Other tests probably rely on it, and changing it could shift their timing. So I advance time inside this one condition: each poll idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks the adapter. That makes the clock move steadily while the hub loads, which is what the comment in the test will say. The step is small, so we don't race far past animations. It also runs again on every poll until items show, which covers work that needs several steps. This needs the Looper, Shadows and Duration imports. The rest of the test still asserts that "Publication" and "See all" are on screen.